When email-code registration succeeds but the response carries no Refresh-Token header, the app saves the literal text "null" as the refresh token. Later refresh attempts then send garbage. In that case the stored refresh token should be left alone instead of being overwritten.

In registerUserByEmailWithCode, on success I read the access token from the Authorization header as a nullable value and only store it, and call updateToken with it, when it is present. The refresh token is handled differently. The code calls toString() on resp.headers["Refresh-Token"], and that turns a missing header into the string "null". That string is then passed to preferenceStorage.setRefreshToken without any check, so a response without the header clobbers whatever refresh token was stored before.

The fix is to keep refreshToken nullable, exactly like accessToken, and guard the write with ?.let. I prefer that to inventing an empty-string fallback, because storing "" would still wipe the previous token. I should check whether RequestRegistrationResultDTO consumes refreshToken as a non-null String. Its constructor arguments past error are hidden here, so I need a look there. A test should cover two cases: a success response without Refresh-Token leaves the stored refresh token unchanged, and one with the header stores its value.